PayResult's private helper that pulls a value out of the raw payment result string is misspelled "gatValue". The name reads like a typo and slows down anyone scanning the parsing code. Give it the obvious spelling, with parsing behaviour left exactly as it is today.

PayResult splits rawResult on ";" and checks each part's prefix for resultStatus, result or memo. It then calls the private helper gatValue, which takes the text between key + "={" and the last "}". The only problem is the name. This belongs with the other naming cleanups going on, such as intet to intent and getDriverLising to driverList. I am renaming it to getValue in place instead of inlining or restructuring it, because the logic is fine and this should be a pure rename.

The method is private, so only the three call sites in the loop need to change. The body stays untouched, including its substring bounds and the order of the startsWith checks. That order matters: resultStatus is tested before result, because "resultStatus..." also starts with "result". A test should feed a typical resultStatus={..};result={..};memo={..} string and check that all three fields come out the same as before.